The registration test currently ends by signing in as a different user and calling the search endpoint directly over HTTP, looking for the new nickname in the raw response. That checks a search feature rather than registration, and it goes around the app entirely. What is wanted instead is to prove that registration actually created the account: the registered number can sign in and gets the chosen nickname, and trying to register that number again fails with the app's data-exception message.

Right now, after RegisterUserBasicInfoActivity shows the register_success toast and starts LoginActivity, the test signs in as "61234567", grabs its access token, and uses OkHttpClient to call ApiConfig.SEARCH_MORE_USER with content=Lina and the token in a cookie. Then it asserts the body contains "\"Lina\"". That only shows some user named Lina exists on the server. It depends on how search matches, and it never checks that the registered number itself owns the account. I want to assert on the account directly. signIn("62345678") should return a user whose getNickname() is "Lina". Then I rerun the same flow through the app: start RegisterUserBasicInfoActivity with the same intent, type "secret1" into password_edit and confirm_password_edit, click btn_register, and wait until the last toast equals R.string.data_exception.

Using waitUntil instead of an immediate assert matters here, because the duplicate rejection comes back from the server asynchronously. Reusing the original intent keeps the phone number and whatever else the screen was opened with unchanged, so the only thing that differs is that the account now exists. Once the raw HTTP call is gone, the imports for OkHttpClient, Request, ApiConfig and assertTrue have no other use in this file, so they come out with it.